PackSectionAdapter no longer compiles against the rest of the project. It imports `hideView` from a location that does not match the project's current utilities. Its Glide calls also use names that the image loader does not provide: `GlideRequestsProvider.with`, `b0` and `DiskCacheStrategy.e`. The pack cards need to build again and show their announcement icon and subscription image. While each image loads, the usual loading placeholder should appear, and images should use automatic disk caching.

The adapter binds a pack card in two steps. When `model.announcement` is non-null, it loads the announcement icon into `iconOne` and sets `titleText`. It then always sets `subtitleText` to the rupee-prefixed, rounded `perQuantityPrice`, hides `footerText`, and loads `subscriptionImage?.fullPath` into `iconThree`. The logic is sound. The trouble is that several referenced names do not resolve. `hideView` is pulled from `core.extention`, and the Glide chain calls `with`, then `b0` for the placeholder, then `DiskCacheStrategy.e`. Those short names are unclear and do not form a readable, buildable request chain.

I will keep the binding logic exactly as it is and change only the references. `hideView` will come from `AppUtils`, which probably still needs a quick check that it has the same signature. The request will start from `GlideRequestsProvider.withContext(mContext)`, which also needs a look to confirm it returns a request manager whose `load` gives back a builder that accepts `placeholder(Drawable?)`. The placeholder drawable stays `ic_loading_image`, and caching uses `DiskCacheStrategy.AUTOMATIC`.

I could replace `GlideRequestsProvider` with plain `Glide.with`, as other adapters do. I prefer to keep the provider so that any app-wide request configuration it carries still applies here. Several sibling adapters and fragments have the same kind of drift in binding fields, Glide calls and `AppResponse` accessors, so they need the same treatment for the project to build. A test should confirm that binding a model with a null announcement leaves `iconOne` and `titleText` untouched, and that `footerText` is always hidden.